In the xylophone screen's drag handler, a local index is set to the current loop index and then used only once, in the same iteration, to look up the bar whose listener is pressed. It adds noise to code that is already hard to follow. The handler should read clearly while sliding across bars behaves exactly as it does now.

In touchDragged I loop over game.xyloactorlist and find the bar whose span, whitefirstx + 100 + i*90 up to the next boundary, contains x, with x also at least 30 past that bar's left edge. When it matches, I assign i to temppressLine. I return early if the bar's ispress is already set. Otherwise I fire touchDown on the first ClickListener of the bar at temppressLine, then call touchUp for bars i+1 through 7. temppressLine starts at 0, is overwritten right before its only read, and is used nowhere else in the lines I see. So it always equals i at the point of use, and its initial 0 is never read.

I'll drop the variable and index with i directly. I'm not changing the loop's bounds, the early return, or the release loop, which still assumes eight bars. This is purely a readability cleanup. Any test of this handler should confirm that dragging over a bar still presses that bar once and releases the bars after it, the same as before.